Across the app, many view lookups still wrap findViewById in explicit casts such as (TextView) or (RadioButton). The compile SDK's lookup is probably generic already, so these casts are redundant clutter, and lint likely flags them. The casts should be removed everywhere, including the track settings screen, so the code reads cleanly and produces no warnings. Behaviour must stay the same.

In SettingsTrackActivity, the routing dialog inflates track_routing and casts each lookup: the title TextView and the four RadioButtons radiobuttontrack1 through radiobuttontrack4. The activity's own title, set to "TRACK " plus the number, is cast the same way. With a generic findViewById, the declared type of each local variable is enough for the compiler to infer the return type, so every cast is just noise. I drop the casts and keep the explicit declared types, because those types now carry the inference. Switching the locals to var or a base View would lose that information. Nothing else changes: the trackSource switch, the preset visibility logic and the strings all stay as they are.

One edge case needs care. Where a result is used without being assigned, as in MidiLearnDialog's chained setText, the cast is still needed. So I only touch assignments. The same cleanup applies to MidiLearnDialog, ControlItemActivity, Grainstorm, PresetActivity and MainSettings2, including the cast on java_get_controlitems. That last one is only safe to drop if the native method is declared to return ControlItem[], and I still need to check that. A compile with lint, plus a quick look at the routing dialog, would show whether anything regressed.